The intro's first-launch test checks only the buttons and the final hand-off to the tuner. It should also check that the pager cannot be swiped, and that the analytics events fire in the right order as the user goes through the intro. Without these checks, either one can regress unnoticed.

Today firstLaunchWalksThroughTheIntroToTheTuner reaches the listening page and taps the "Allow microphone" button. It then checks that the intro finishes and starts TunerActivity with first_run set. It never looks at the ViewPager2 or at what was reported to analytics. The intro is meant to be driven by its buttons, so I want to assert that isUserInputEnabled on R.id.pager is false on the listening page. Swiping could skip the permission step.

For analytics, the fake FirebaseAnalytics in the test setup probably writes to the log under the tag "FirebaseAnalytics". The other startup tests already read that tag, with messages that look like "event <Name> ...". So I can read it through ShadowLog.getLogsForTag and take the second word of each message. I compare the whole ordered list, from IntroStarted through the play and listening page events, PermissionGranted, the Kattai page event and IntroCompleted. An exact list catches missing events, extra ones and events out of order. It only works if nothing else logs under that tag during this test, which is worth checking.